The settings fragment is hard to read because it uses bare magic numbers where Android provides named constants. The `getSharedPreferences` calls pass `0` as the mode. The sync-date label's `setTextSize` is called with `2` as the unit. The `findViewById` results are wrapped in casts that are no longer needed. I'd like this screen cleaned up so that each call says what it means, namely private preferences and a size in scaled pixels. This is a readability cleanup only. The app's behaviour and stored preferences must stay exactly the same.

The fragment opens the "MangaDeutschInfo" preferences in many places, and "RootInfo" in one. Every one of those calls passes the literal `0` as the mode. The places are the delete-account dialog, the sign-in success listener, `onCreateView`, `onStart`, the loader that fills the account counters, and both parts of `SyncTask`. In the counter loader, `txtSyncDate.setTextSize(2, 10.0f)` relies on the reader knowing that unit code 2 means SP. A block in `onCreateView` also casts each `findViewById` result to `TextView`, `ImageButton` or `RecyclerView`, even though the generic `findViewById` already infers the target type.

None of this is a bug. `Context.MODE_PRIVATE` is 0 and `TypedValue.COMPLEX_UNIT_SP` is 2, so the literals already do the right thing. The problem is only that the code does not say what it means. A reader cannot tell whether `0` was a deliberate choice of private mode or a placeholder. Swapping in the named constants changes nothing at runtime, and it makes any future use of a different mode stand out.

I'll replace every `0` mode argument with `Context.MODE_PRIVATE`. I'll use `TypedValue.COMPLEX_UNIT_SP` for the text size, which means adding the `android.util.TypedValue` import. `Context` is probably already imported, since the file references it elsewhere, but I should confirm that at the top of the file before relying on it. I'll also drop the redundant casts on `txtFavorites`, `txtFollow`, `txtDownload`, `txtRecent`, `txtSyncDate`, `btnSync` and `listSetting`. Their field types already drive the inference, and removing the casts only works because the project builds against an SDK where `findViewById` is generic. I'll check the compile SDK to be sure.

One alternative is to pull the "MangaDeutschInfo" name and mode into a shared helper or a constant, since the same call repeats so often. That would be a bigger refactor touching behaviour-adjacent code, and it might invite changes in other files that use the same preference name. I'll keep this change to local, mechanical substitutions so it is trivially reviewable.

The main edge case is the preference file identity. The names "MangaDeutschInfo" and "RootInfo" must stay byte-for-byte identical, or users would silently lose their stored email, display name and remove-ads price. The key strings, such as "Email", "EmailName", "removeads" and "MANGA-SOURCE", also stay untouched. The text size stays at 10 in scaled pixels. I'll leave the surrounding logic in `SyncTask` and the deletion flow alone, including the early return on a failed remote delete and clearing credentials only after a successful backup.

No new tests are really warranted for a constant-for-literal swap. If anything, a quick check should confirm that the fragment still inflates and binds its views without a `ClassCastException`. It should also confirm that a previously stored email is still read after the change, which shows the preference file is unchanged, and that the sync-date label renders at the same size as before.